Image downloads are fragile. When external storage is not mounted, the internal pictures location may not exist yet, so saving fails. HTTP responses are not always released, which leaks connections, especially when a request fails. A task started without a callback crashes when it finishes. Downloads should save reliably without external storage, always release their network response, and finish cleanly whether or not a callback is supplied.

Right now `getPicturesDir()` has two branches. When storage is mounted, it tries the app-private external directory, then the internal file of that name, and last a shared folder, and only that shared folder is created. When storage is not mounted, it returns `context.getFileStreamPath(Environment.DIRECTORY_PICTURES)` without making sure the path exists, so writing the image into it probably fails. I'll create that directory with `mkdirs()` if it is missing, and update the doc comment to say which directories this method creates. I won't change the order of the mounted branch.

In `download()`, the early return for an unsuccessful response leaves a non-null response open. The success path closes the streams in the finally block but never the response. So I'll close it on the failure return when it isn't null, and again after the streams are closed. The success-path close sits inside the block that already dereferences `response`, so it should be non-null there, but that's worth a check. `notifyCallback` will skip a null `callback`. Tests should cover: a non-2xx response gets closed, a successful download closes its response, the internal directory is created when storage isn't mounted, and a task with no callback finishes without throwing.